The sprite playback class is hard to read because several names say something other than what the code does. The array of sprites is called frames, though each entry is a whole animation set. The flag called paused actually makes playback run backwards. The check called isPingPong only asks whether more repeats remain. Raw numbers stand in for the "no tint" value and the top-left anchor. I want the names and constants to match the behaviour, so the class can be maintained without misreading it. Playback and drawing must behave exactly as they do now.

Today the class keeps a Sprite array in a field named frames. selectSet indexes into it, getSetIndex searches it, getSetCount returns its length, and release calls releaseFrames on each entry. Each Sprite already has its own frames, so a reader sees "frames" at two levels that mean different things. These are the sets a player can switch between, and I will call the field and its private setter after that. The constructor parameters named value or frame get matching names too.

The boolean paused does not stop anything. When it is true, selectSet starts at currentSet.getFrameCount() - 1 instead of 0. setFrame primes tickAccum to the frame's duration shifted by fixedShift, minus one, instead of zero. The advance path skips the forward branch. That is reverse playback. Since it is private, I can rename it to reversed, along with the public setter. That setter is the one rename with callers elsewhere. I will need to search the project for setPaused and update every call site in the same change, or the build breaks.

isPingPong returns true when repeatsLeft is -1 or greater than 1. Nothing in it alternates direction. It answers whether the animation will still wrap around. In seekTo it chooses between position modulo total and clamping to total - 1, and it decides whether cycleCount gets updated. In the draw path it is passed to getModifierValue for each modifier track. Calling it isRepeating, and the local that caches it repeating, makes both uses read correctly. I am keeping the body exactly as it is.

The tint sentinel -8355712 appears three times: once as the "no modifier tint yet" test, and twice in the checks that force an offscreen buffer. I want a named constant. The code already refers to the tint through the canvas, so I will use Canvas.NO_TINT. Before relying on it, I need to check that the project's Canvas class defines it with exactly this value. A different value would quietly turn on buffering for every draw. The anchor literal 20 in drawImage becomes Graphics.TOP | Graphics.LEFT. In MIDP those are 16 and 4, so the value does not change. I considered a private constant inside this class instead, but tint is a shared convention across drawing code, so it belongs in one place.

While I am in the buffer pool code I will drop two redundant locals. The loop assigns each pooled buffer to candidate and clears its clip through that variable. The fallback builds the new buffer straight from buffW and buffH scaled by 12/10. The order of operations stays the same. The last candidate examined is still what remains if no pooled buffer fits, and that case is then replaced by a fresh allocation. I will leave the ImageLoader usage counting, fixedShift and speedScale handling alone.

Since this is meant to change no behaviour, tests should pin the current results. A looping player seeked past its total ticks should wrap and set cycleCount. A non-looping one should stop at total - 1. With reverse enabled, selectSet should start on the last frame with tickAccum just below that frame's scaled duration. A draw with no tint and unit scale should not take the buffered path, and one with a tint should. duplicate should still copy the sets and the looping mode.